The stream-copy request copies its input into a new PDF stream through a general view helper class, ioutil.ViewUtils. Several ViewUtils classes are now being folded into one, leaving only inflate helpers. This copy should no longer depend on ViewUtils, but its behaviour must stay the same: the whole input ends up in the stream's output.

FileCopyRequest opens stream.createOutputStream() inside a try block and calls ViewUtils.copy(cos, outputStream) to pump the input into it, with cleanup in a finally block. Across the project the many ViewUtils variants are being merged into a single util.ViewUtils that only inflates data-bound layouts. Stream copying does not belong in a view helper, so this call needs a new home. Other callers get standard replacements, such as Kotlin's readBytes, or small local helpers.

This class is Java, so a Kotlin extension function would be awkward to call. The project already uses pdfbox, and com.tom_roush.pdfbox.io.IOUtils.copy has the same two-argument shape. Switching to it is the smallest change, and the try/finally handling can stay exactly as it is. I should check that the import is allowed in this module. A test should confirm that the stream's content matches the input byte for byte, including for empty input.